The localization module reads and writes its saved catalog language, display language and target group using hard-coded key strings. It also passes a bare `1` to say how each value is persisted. These literals are repeated in many places, so one typo could quietly split a setting across two keys, and the `1` says nothing to a reader. I want every key and the persistence mode referenced by name. Existing users' stored choices must keep loading exactly as before, with no change in behaviour. The login module has the same problem.

Right now `LocalizationModule` uses three raw string keys with the settings module: "bkcataloglanguage", "bkdisplaylanguage" and "bktargetgroup". Each key appears in several places. `setCurrentCatalogLanguage`, `setCurrentDisplayLanguage` and `setCurrentTargetGroup` each call `putString` with the key and an integer `1`. `updateCurrentDisplayLanguage` and `updateCurrentCatalogLanguage` read the key through `getSetting`, and when no language resolves they call `removeString` with the same key and `1`. `updateCurrentTargetGroup` reads "bktargetgroup" and then either writes it back or removes it. Every write and removal call site repeats both the literal key and the literal `1`.

The problem is maintainability, not a current malfunction. A key spelled differently in one of these places would produce a setting that is written but never read back, and nothing would flag it. The `1` is a persistence selector whose meaning you only learn by opening the settings module. The login module has the same pattern with "loginUsername", "loginPassword" and "bkudid". So this is a cross-module cleanup, and `LoginModule` gets matching treatment with its own named keys.

I'll give each localization key a named constant: `LOCALIZATION_SETTING_CATALOGLANG_IDENTIFIER`, `LOCALIZATION_SETTING_DISPLAYLANG_IDENTIFIER` and `LOCALIZATION_SETTING_TARGETGROUP_IDENTIFIER`. For the persistence argument I'll use the mode constant exposed by the settings interface, `ISettingsModule.PERSISTENCE_PREFERENCES_NME`. I prefer that to a private local constant, because the meaning of the mode belongs to the settings module and other callers should share it.

The key names could have lived in a small private helper or enum. Plain constants are simpler, and they match the style the login module uses. Where the key constants are declared, on the class or on `ILocalizationModule`, is worth settling so other components that read these settings can reuse them. I'll check whether anything outside this class reads "bktargetgroup" or the language keys by literal, and switch those callers too.

The one edge case that really matters is compatibility with data already on devices. The constant values must be exactly the old strings. Otherwise, after an update, `updateCurrentDisplayLanguage` would find nothing stored and fall back to the default locale or the first configured language. It would then write a new key and leave the old one behind. Likewise, `ISettingsModule.PERSISTENCE_PREFERENCES_NME` must resolve to the same mode the literal `1` selected. I still need to confirm its value in the interface, because using a different mode would move the data to another store. The comment in `updateCurrentDisplayLanguage` that mentions "bkdisplaylanguage" can stay, since the key text itself doesn't change.

While I'm in `setCurrentTargetGroupById`, I'll rename the local `tmp` to `myResult` to match the naming used elsewhere in the class. It is only used in the log line.

A test should pin down three things. First, each localization key constant equals its previous literal. Second, the persistence mode constant equals the value previously passed. Third, a round trip works: set a display language, catalog language and target group, recreate the module against the same settings, and confirm all three are restored. The clearing path also needs coverage. When no display or catalog language resolves, the stored key should be removed, and the current value should end up null.